Loading share.xml in ImageShareActivity uses two nearly identical parse-and-close blocks, one for the AppConfig file and one for the bundled share_data resource. The same duplication is repeated in several other activities. It should collapse into one parse path with the same fallback and closing behaviour.

Right now the code asks AppConfig.openFile for "share.xml". If that gives a stream, it parses it in a try/finally that closes it. Otherwise it opens R.raw.share_data and parses that in a second, identical try/finally. Only the source differs, so every edit to the parse has to be made twice. The Info, InfoBar, Map, MapBar and Post activities have the same shape, and MainActivity duplicates the parse inside nested try-with-resources blocks. I'm changing them together so they stay alike.

I'll pick the stream first with a conditional: the AppConfig file if it isn't null, else the raw resource. That one stream goes into a single try-with-resources as an InputStream. Precedence doesn't change and whichever stream is used still gets closed. Nothing else in the method needs to change. A test should check that a non-null share.xml wins and that the bundled data is parsed when openFile returns null.